The Actor2 class is hard to read in a few places. The field called `power` does not hold the launch power at all. `launch` stores the launch angle in radians there, and a comment has to warn readers about it. The state checks (`isIdle`, `isFalling`, `isJumping`, `isHurt`) wrap a simple comparison in redundant ternaries and temporaries. The size setup in the constructor uses throwaway index variables. I want this cleaned up so names match their meaning and the code reads plainly, with no change in how the actor behaves.

Right now `launch(power, angle, direction)` converts `power` to a fixed-point `speed` local. It then assigns `MathUtil.toRadians(angle)` to the instance field `this.power`. So the field's name is shadowed by the parameter and lies about its contents, and a comment was needed to explain that. The method also copies that field into a `radians` local twice before calling `FixedMath.sin` and `FixedMath.cos`. I'll rename the field to `launchAngle` so it says what it holds, pass it straight to sin and cos, and drop the `radians` local and the warning comment. The velocity math stays the same: sine into `velocityX` and cosine into `velocityY`, each multiplied by `speed`. I'm keeping the existing comment about sine driving horizontal speed, because that convention is unusual and still true.

The state predicates each build `matches` from `state == N ? true : false` and then pass it through a second ternary into `result`. That is just `return this.state == N`, so I'll collapse each one. The constants 0, 2, 3 and 4 stay as they are. Introducing named state constants would be a bigger change that touches other code, and I'm not aiming for that here.

In the constructor, `xIndex` and `yIndex` exist only to index `size` with 0 and 1. I'll inline those literals. The width and height calculations from `bounds` are unchanged. I'm leaving the similar `yIndex` local inside `launch` alone to keep this pass narrow, though it is the same pattern.

The field is private, so the rename should not reach outside the class. I still need to search the file for any other read of `this.power`, such as in the arc update that probably uses the launch angle. Every such read has to switch to `launchAngle` or the code won't compile. A test should pin down that after `launch` with a given power, angle and direction, the velocities match sin and cos of the converted angle scaled by the power. It should also check that `isIdle`, `isJumping`, `isFalling` and `isHurt` return true only for states 0, 2, 3 and 4 respectively.